The quick-function row on the home screen has three bugs. The scroll indicator's thumb reaches its end before the list has finished scrolling, so it stops early and no longer tracks position. Loading new data does not reliably move the thumb back to the start. When the new data is empty, the old function items stay on screen. The thumb should follow the scroll exactly from start to end and reset on every reload, and an empty list should show no stale items.

When there are more than 10 items, the scroll listener works out the scroll distance in `totalWidth`. It counts `(nomallRow - 5)` item widths but only `(nomallRow - 6)` gaps. The comment's example is 14 items in 7 columns with 5 visible. The distance should be 2 * 186 + 2 * 22 = 416px, because each hidden column brings its own gap. The current formula gives 394px, so `l / totalWidth` passes 1 too early and the min clamp pins the thumb at 24px before the list ends. I am changing the gap count to `(nomallRow - 5)` and updating the worked example to match. That example is l = 208 of 416 giving 12px at density 3. I am keeping the clamp, since it still guards against overscroll beyond the estimate.

`setData` resets the indicator by calling `scrollTo` on `ivFuncIndicator`. The listener probably applies its offset to `rlFuncIndicator`, the container, so the reset hits a view that was never scrolled. I need to confirm which view the listener scrolls, then reset that same one.

`createFuncView` only calls `removeAllViews` on `llFunc` when `mData` is not empty. So a non-null empty list clears `mData` but leaves the old views in place. Clearing every time is simpler and correct, because the loop rebuilds from `mData`. A null list should still keep the current items, since `mData` is left untouched. I still need to check whether null even reaches this path.

Tests should cover three things. With 14 items at density 3, a scroll of 208px gives a margin of 12px. The indicator container is back at 0 after `setData`. `llFunc` has no children after `setData` is called with an empty list.